DialogClickListener's second constructor parameter has the unclear name p2. It holds either a Dialog or a VisualReaderFragment, depending on btnId, and the name says nothing about that role. The listener and its doc comment are hard to read. The parameter should get a descriptive name, with no change in behaviour.

DialogClickListener takes activity, p2 and btnId. When btnId is 0, it casts activity to BookshelfFragment and p2 to Dialog, calls importBook, then dismisses the dialog. For any other btnId, it reads activity as a nullable Long highlight id and casts p2 to VisualReaderFragment, then launches the deletion on the IO dispatcher if the id is not null. The name p2 hides that this parameter is the object the click acts on. I'll rename it to target everywhere: the constructor property, both casts, and the KDoc that mentions it. Reworking the loosely typed Any? and OnCreateContextMenuListener? parameters into separate typed listeners would be a larger refactor, so I'm keeping this to a pure rename.

The parameter is private, so no external code reads it directly. Callers that pass it by name, if any exist, would still need updating, so I should search the call sites. Positional callers are unaffected. A test would only need to confirm that both branches still do the same thing, for example that dismiss is still called when btnId is 0.